The browser has no web push support. Sites cannot subscribe to push or receive messages through a UnifiedPush distributor, and there is no per-profile push for the app or its push API to use. Push needs to be available on the running profile's components. It should only start when first needed, and shutdown should be able to close it if it was started.

Components currently builds `core`, `useCases` and `events` lazily from the profile's application context, and nothing there handles push. Other code needs the profile's push instance. That includes the push host API in ProxyImpl, the UnifiedPush receiver saving endpoints, and the message scheduler handing queued messages over. So I'm adding a lazily built `push` from `Push(profileApplicationContext)`, in the same style as `core`.

The catch is that `Push` owns an executor dispatcher and a subscriptions database, and `close()` releases both. Shutdown has to close it, but reading `push` would build one just to close it. A receiver or the scheduler touching it while no push is running would also start one. So I keep the `Lazy` delegate in its own field and expose `getExistingPush()`. It returns null unless `isInitialized()` is true, so callers that only want an existing push never create one. Shutdown should then close the result of `getExistingPush()` rather than `push`. A test should pin down that `getExistingPush()` stays null until `push` is first read, and returns that same instance afterwards.